The roster sign-up detail screen test only checks that the expected strings land in particular view IDs. It does not check what a user actually sees, and it does not check that the screen does anything when tapped. I want the test to confirm that the subject, the creator and the pay button text appear on screen. It should also confirm that tapping the activity's head opens the activity's detail page, so a broken head link gets caught.

Today the test opens ActivityApplyDetailActivity for activityId 5 and checks that the roster request goes out with that id. It then waits until the tv_subject view has text and reads tv_subject, tv_creator and smb_commit by ID. That ties the test to those particular views and says nothing about whether they are visible. It also never exercises the head area at the top of the screen, which is meant to send the user to the activity's detail page.

I'll switch to the Screens helpers the other screen tests use. I'll wait with Screens.idleUntil until seen(activity, "Morning run") holds, then assert that "Lin" and the to_pay_for string are seen too. That matches the style of the nearby region and address tests. Then I'll tap the text "Morning run" on the decor view and read the next started activity through Robolectric's shadowOf. Its component class name should be ActivityDetailActivity. This needs imports for shadowOf and ActivityDetailActivity.

I'm assuming the tap on the subject text lands inside the head's clickable area, so the click reaches the handler that starts the detail page. That needs a look: if the subject view swallows the click, or if the head handler depends on fields the stubbed roster response doesn't fill, the next started activity may be null. The test should pin down two things. The three values are visible after the roster response loads, and the head tap starts exactly ActivityDetailActivity and not some other screen.